The review screen opens its image viewer by building unclearly named helper objects and setting bare fields such as `a` and `c` by hand. That is fragile and hard to read. Opening the viewer should go through the image-viewer library's public builder API. Behavior stays the same: start at the tapped image, and only log a warning for an empty list.

Right now `ShowImageViewerAction` builds a `ba.a_2` config from the image list and an `ImageLoaderComponent(0)`, then writes the start index into its field `a`. It wraps that config in a `ca.a_2` dialog along with the context. For a non-empty list it sets the field `c` to true and calls `show()` on the dialog's inner field `a`. What `c` controls is unclear, and reaching into internal fields ties this code to how the viewer happens to be built inside. I'll use the library's own builder instead: construct it with context, list and loader, set the start position, build, and call `show()`. That avoids depending on those unclear fields.

The empty-list branch has to stay as it is. The viewer is still built, nothing is shown, and the warning is logged using the string resource as the tag. The loader passed in must now implement the library's `ImageLoader` interface with `loadImage` in place of `a`. So `ImageLoaderComponent` and `ReviewImageLoader` change with this. The sibling viewer call sites should move to the same API too. A test should check two things: a non-empty list opens at index `i`, and an empty list only logs.